Some names in the MIDlet framework describe the wrong thing. `frameInterval` is actually a bit set that decides what happens on show and hide notifications. `dispatchEvent` only forwards paint calls. Misleading names like these make the lifecycle and paint paths hard to follow and easy to misuse, so they should say what the code does.

In the framework class, `frameInterval` defaults to 10 and is set through `setFrameInterval`. But nothing treats it as an interval. GameCanvas tests its bits: bit 1 calls `resumeRequest`, bit 2 calls `startApp`, bit 8 calls `suspend(false)` and bit 4 calls `notifyPaused`. So it is really a set of notification flags, and I'll call it `notifyFlags`, with a matching `setNotifyFlags(int flags)`. Likewise `dispatchEvent(SpriteCanvas)` only forwards to `inputHandler.handlePaint` once `ready` is set, so `dispatchPaint` fits. The default of 10 and all behaviour stay exactly the same.

This is a pure rename, so every reference has to move with it. That means GameCanvas's `paint`, `showNotify` and `hideNotify`, plus any callers of the setter, which still need a look. Similar misnamed hooks in InputHandler and fields in MainGame are getting the same treatment. A test only needs to confirm the build compiles and that show/hide still trigger the same lifecycle calls for each flag bit.